The ButterKnife view bindings in the bill module look up their view ids through `com.brabevio.huolhw.bill.BillResources` and not through the module's generated `R` class. The bindings should resolve every id through the module's `R` class, so the fragments keep compiling and binding to the ids the build actually generates for their layouts.

Today the `OrderListFragment_ViewBinding` constructor binds `toolbar`, `toolbarWrapper` and `recycleView` with `Utils.findRequiredViewAsType`, passing `BillResources.id.*` constants. The other fragment bindings in the module do the same: WaybillAndOrder, UploadReturnOrder, BillDetail and OrderDetail. The fix is to import `com.brabevio.huolhw.bill.R` and reference `R.id.toolbar`, `R.id.toolbarWrapper` and `R.id.recycleView`, keeping the field names, message strings and view classes exactly as they are.

I could keep `BillResources` and make it forward to `R`. A separate id holder is one more thing that can drift from the layouts, though, so I would rather point every binding straight at `R`. The change must cover all of these binding classes at once, or some will still depend on the old class. That includes the OrderDetail class comment that mentions BillResources ids. Before removing `BillResources`, I still need to check that nothing else in the project uses it.

These lookups are required and throw at bind time if an id is missing or the type differs. A test should therefore inflate each fragment's layout and confirm that binding succeeds, with every field non-null and of the expected type.